A fresh install has no download folder set until the user visits settings, so bought papers have nowhere to be saved or looked up. The app should start with the built-in folder that settings offer as the default. The paper-detail tests should rely on that default rather than writing their own.

Today the detail screen's test sets "s_downloadpath" itself, pointing it at the app's files dir. That hides the real problem: on a clean install nothing writes that key until the settings screen does, so lookups of downloaded papers start from an empty path. I plan to seed the key once in SysApplication.onCreate, only when it is still empty. I'll use the same path settings offer, AppUtils.getStoragePath(appContext, false) plus "/zhuntiku/play", and write it only while the key is empty, so a folder the user already chose is never overwritten. I'm doing it there rather than in each screen because every reader of the key then sees one default.

The test should then stop putting the preference and trust the application's default. Its home becomes the external storage directory joined with "zhuntiku/play". I still need to check that getStoragePath(false) resolves to Environment.getExternalStorageDirectory() under Robolectric. Otherwise the files the test places won't be where the activity looks. The test should pin down that a paper opens from that default folder without any settings step.